Tapping install fails whenever OnInstallClick is handed a continuation that is not a JsonLoadContinuation: the call throws before any work starts. The install click should start the work with whatever continuation it receives, so the install flow does not crash on valid callers.

Right now OnInstallClick builds its helper and two ArgsIdLambda instances, then calls composeHelper.startWork with the continuation cast to app.pipeline2.JsonLoadContinuation. The comment even warns that any other continuation type makes the cast throw. That cast is the problem: this is a click handler, and the continuation it receives comes from whatever coroutine runs it, so tying it to one concrete class is fragile. I want to pass the continuation straight through. The result handling stays the same: COROUTINE_SUSPENDED goes back to the caller, and anything else becomes Unit.INSTANCE.

I am not just widening the cast to a parent type, because nothing here needs the concrete type. However, I still need to confirm that startWork's parameter accepts a general continuation, or I need to change its signature in the same effort. A related flip of the installAsync check in LambdaDispatcher goes with this. A test should run the click with a plain continuation and check that there is no ClassCastException and that the result mapping still holds.